A last-mile staff driver who has speed violations awaiting their comment sees no notice about them on the task type selection screen. The app asks the server for the count when the speed-violations setting is on, but a positive answer changes nothing on screen. Such a driver should see a notice saying they have violations, asking them to leave a comment to dispute them, with a View button that opens the disputable situations. Otherwise drivers miss the window to contest fines.

Today SelectionTaskTypeViewModel sends the awaiting-comment count request when the speed-violations flag is true, but executeRequest gets no onSuccess, so the answer is dropped. TaskSuspendLambda has no case for kind 5; that kind probably falls through to the throwing branch. Its invoke takes a CoroutineScope, which cannot carry the count. The selection screen in BidScreens also draws only the title, the progress indicator and the tiles, so a notice would not appear even if the state held one.

I widen TaskSuspendLambda's parameter to Any? so one class can take either the launch scope or the answered count. I add step5, which appends a NotificationItemViewState to owner.notices when the count is above zero. Its texts are the ViolationKey strings HasViolations, LeaveCommentAndQuateVel and WatchButton, and its action sends Event.ZentaDorRefStoreModel, the view model's only event that opens those situations. A count of zero or less adds nothing. I wire kind 5 as onSuccess, and the screen loops over state.notifications, showing a title, a text and a TextButton for each. I reuse the existing lambda class rather than adding a new callback type, so the request flow stays unchanged.

The test in StoredSessionStartTest pins this down end to end. It marks the driver as staff, sets the fake endpoint's awaiting-comment count to 2, stores a session and turns on SCREEN_TEST_IS_SPEED_VIOLATIONS_ENABLE. It then waits until all three translated notice texts appear in the window, and checks that the backend received the count request.